The download button used by banners and compact game rows keeps its owning banner or row in its view tag, and the code reads that tag through an interface named as if it were always a fragment. It is not: game-row view holders implement it too, so the name misleads anyone reading the button or the state-update code. Please give this marker type a name that says what it actually is, the owner of a download button, and use it everywhere the tag is read or implemented. Behaviour must stay exactly as it is today.

Today SimpleDownloadBox casts its tag to FragmentHolder in updateDownloadState and in the click handler, then casts again to BannerItemFragment when type is 1 or to SimpleGameViewHolder when type is 2. StateUpdateTask does the same cast on the box's tag. FragmentHolder is implemented by BannerItemFragment, which is a Fragment, but also by SimpleGameViewHolder, which is a plain holder for a list row. The interface carries no methods; it only marks what may sit in the tag. So the name describes one implementer rather than the role, and the local names checkObj and baseTag add nothing either.

I will introduce a new empty marker interface in the same listener package, documented as the type of a SimpleDownloadBox's tag, and switch both implementers, SimpleDownloadBox and StateUpdateTask over to it. In the box I will also name the local variable owner in both places so the two code paths read alike. I prefer a fresh interface over keeping FragmentHolder and adding a second one, since two markers for the same role would invite mismatched casts. Once nothing refers to FragmentHolder it can probably be removed, but I still need to search the project for other implementers or casts first; any class left on the old interface would make the cast to the new one fail at runtime.

The logic stays as it is: the type 1 branch still checks the tag for null, the type 2 branch still does not, and the carousel type checks are untouched. A test should set a BannerItemFragment and a SimpleGameViewHolder as the tag, call updateDownloadState for types 1 and 2, and confirm that no cast fails and the button state matches the current results.